Several Robolectric tests each clear FileProvider's static sCache by reflection, and several copy the same steps to log Ben in through LoginService. We want each of these behaviours to live in one place, so a change to either needs one edit and tests stay short.

In LoginTest, the log-sharing test clears FileProvider's private static "sCache" map directly through ReflectionHelpers. The reason is that an earlier test ran with a different files directory, and FileProvider would otherwise resolve paths against stale roots. ProfileSettingsTest does the same thing in an @After, and TestHost's reset also does it. Because the cache field is private, the field name and the reflection call are duplicated and fragile. IncomingCallTest, InCall and LinkCallTest each build the same LoginService LOG_IN intent, store the email, start the service and wait for isLoggedIn.

I'll move each behaviour into a static helper on TestHost and have every caller use it, including TestHost's own reset. In LoginTest, that leaves the ReflectionHelpers and Map imports unused, so they go. The call still has to happen before the settings screen opens, so the FileProvider roots come from this test's files directory. The existing share-logs test should keep passing and shows that clearing the cache still works.